HomeBannerAdListener refers to the banner ad layout by its fully qualified resource path, while the other ad listeners use the short R reference. The file should match them so the ad code reads consistently and is easier to maintain, with no change in behaviour.

When the native banner ad loads, HomeBannerAdListener inflates sharechatnative_banner_ad_unitmitron into activity.nativeAdLayout2 with attachToRoot set to false, then adds it once with addView. It refers to the layout as com.bralelia.sharechatvigovideo.R.layout. BannerAdListener inflates the same layout through the short R.layout form and imports com.bralelia.sharechatvigovideo.R. Along with this, the other listeners are being tidied in the same way: casts on findViewById results are dropped and the raw API level 19 becomes Build.VERSION_CODES.KITKAT.

I will switch this reference to R.layout to match. The short form only works if R points to the app's R class, so I need to check whether this file already imports com.bralelia.sharechatvigovideo.R, and add the import if not. I also need to make sure no android.R import shadows it. Inflation, the cast to LinearLayout and the single addView call stay as they are. The file compiling is the main check. A quick run that shows the home banner ad once confirms nothing changed at runtime.